The photos fragment still carries generic names that hide what they hold. The argument keys and the parameters of its factory method are named as numbered placeholders, even though one carries the page title and the other the analytics screen name. The list filled during multi-select deletion is named as if it held profile ids, when it really collects photo nids. Anyone reading or calling this code has to trace each value to learn its meaning. The names should say what the values are, with behaviour left exactly as it is, including the keys stored in the bundle.

Right now PhotosFragment stores two strings in its arguments bundle under the constants ARG_PARAM1 ("titre_ecran") and ARG_PARAM2 ("screen_name_analytics"). newInstance takes param1 and param2, and onCreate reads them back into _titrePage and _screenNameAnalytics. The Javadoc already says which is the page title and which is the analytics screen name, so the names are just leftovers from a template. In the delete handler, the loop walks selectedItems backwards, removes each Photo from the adapter, and collects photo.getNid() into a list named listProfilId. That list is then passed to baseDAO.removePhotos. The name suggests profile ids, which is wrong and misleading next to a DAO call that deletes photos.

I want a rename only. The constants become ARG_TITRE and ARG_SCREEN_NAME, the factory parameters become titre and screenNameAnalytics, and the Javadoc @param tags follow. The list becomes listeNidPhotos. I keep the string values of the keys untouched. Changing "titre_ecran" or "screen_name_analytics" would buy nothing, and it could break a bundle restored from a saved state that was written under the old keys. The sibling fragments are getting the same ARG_TITRE / ARG_SCREEN_NAME naming, so the pattern becomes uniform across fragments even though their key strings differ. Putting a shared constant on AbstractFragment is tempting, but the literal values differ between fragments, so I'd rather not merge them in the same pass.

The constants are private and the factory's signature types stay the same, so callers of newInstance compile unchanged. Java callers don't see parameter names, so nothing outside the file should need touching. Still, I'll grep for ARG_PARAM1/ARG_PARAM2 in case anything outside reached them through reflection or copy-paste. The backwards-walk comment and the DAO call order stay as they are.

There is no new behaviour to test. What a test should pin down is that newInstance(titre, screenName) followed by onCreate yields _titrePage == titre and _screenNameAnalytics == screenName. It should also check that deleting selected photos still passes exactly their nids to removePhotos.